The screen that shows live device readings (voltage, current, power factor, reactive power, frequency, balance) casts each value to double before formatting, even though the values already carry a floating-point type. Several other screens and adapters have the same kind of redundant casts. This clutters the code and raises IDE/lint warnings. I want these casts gone without any change to what the user sees: same numbers, same precision, same units.

In updateDeviceValue, readings such as ModuleConstant.U, I, PF, Q, f and Balance each get a (double) cast before being passed to String.format with a %.1f or %.2f pattern or a resource format string. The casts only matter if those fields are not already floating-point. If they are double, and probably they are given the casts are flagged as redundant, the casts do nothing. If a field is a float, %f still accepts the boxed Float, so output is the same. The real risk is any field that is an integer type: with no cast, %f would throw an IllegalFormatConversionException at runtime. So before removing each cast I check the declared type in ModuleConstant, and I keep the cast on the U * I apparent-power product for now.

The same cleanup fits the sibling code: adapter getItem results, mList.get, ModuleConstant.TT().get(i) and item.get(...).toString() results are already typed as Map or JSONObject or String, so their casts can go too. This depends on TT() returning a typed list, which still needs a look. A useful test formats known values through updateDeviceValue and checks that the displayed strings, such as "0.95", "50.00Hz" and "12.3Var", match what the casted version produced. It should also confirm that the list screens still read their "key" and "value" entries correctly.